The import/export job tests drive File > Export > Queries list the same way in four places. Each time they wait for the export frame, set the format combo and the merge checkbox on the Swing thread, and press Save. That block is copied almost word for word, so any change to how the export dialog is driven has to be made four times, and the copies can drift apart. I want the tests to say only which format and whether to merge, and to keep exactly the behaviour they check today.

Today three tests in ImportExportJobsTest repeat the same seven or eight lines in four places. They call sDriver.click("File", "Export", "Queries list") and cast the result of sDriver.waitFrame(QueriesExportFrame.class). Inside SwingUtilities.invokeAndWait they set mFormatCombo's selected index and mMergeCheck's selected state, reaching both through the reflective field helper. Then they call MascotScanDriver.press(frame, frame, "Save"). The only differences are the format constant (QueriesFileWriterConfig.FORMAT_TABLE or FORMAT_TEXT), the merge flag, and the name of the local variable ("frame" or "merged"). After the press, each test goes its own way: it chooses a file or directory, answers dialogs, and checks the output.

Those two values are the only real variation, so I'll pull the sequence into a private static helper that takes the format index and the merge boolean. It will run the same click, wait, invokeAndWait and press, in the same order. Keeping the steps and the thread they run on unchanged matters, because these are Swing-driven tests and timing between click, wait and press is what keeps them stable. The helper must also declare throws Exception, since invokeAndWait and the driver calls throw checked exceptions that the test methods already propagate.

One caller needs the frame afterwards: the test that writes "kept.txt" and then hunts for the JFileChooser itself, and so holds a reference to the QueriesExportFrame. So the helper returns the frame instead of being void. The other three callers just ignore the return value. I considered a helper that also does the chooseFile step, but one of the four sites drives the chooser by hand with SwingDriver.waitForValue and SwingDriver.later. Folding file selection in would force a flag or a second variant. Stopping at the Save press is the natural boundary that all four share.

Capturing the parameters inside the invokeAndWait lambda is fine. The format and merge values are effectively final parameters, and frame stays a final local as it is now. The helper is static because sDriver and the other helpers (field, chooseFile, answer) are used from static context in this class. That looks to be the case given how sDriver is referenced, but I'll confirm it compiles. After the change, imports such as JComboBox, JCheckBox and SwingUtilities are still used by the helper, so nothing becomes unused. I should still glance at whether any import was only needed by the removed copies.

No production code changes. The test methods keep their assertions exactly: the sample and query counts in the "Number of samples" answer, the line contents such as "\tLVNELTEFAK\t", the skip behaviour for an existing run1.tsv closed with CLOSED_OPTION, and the sorted directory listing. The refactor is correct only if every call passes the same format and merge pair that its copy used. That is TABLE with false for the per-sample directory exports, and TEXT with true for the merged text-file exports. I'll check each call site against that pairing, because swapping them would silently change what is tested.

Verification is simply running the class. The existing assertions already pin down the export behaviour, so identical passing results show the extraction kept the behaviour. I'll add a short Javadoc to the helper describing it as driving the menu up to Save. That makes clear it leaves the file chooser to the caller.